The city entity class in game.entity is still called City2. That name says nothing about what the class is, and it turns up at every call site that fetches or builds a player's city. It should get a descriptive name, and every file that uses it should follow.

BaseEditorScreen imports City2 from the entity package. In loadBaseLayout it keeps the result of app.getCity(ZoneType.PLAINS) in a City2 local and returns false when that value is null. The class itself is fine, but the numbered name is unclear and gets copied into every dialog, listener, task and test that deals with the plains city. I'm renaming the type to CityWorld. This is a pure rename: the class moves, and each import and declared type follows it. No behaviour changes here, and the null check in loadBaseLayout stays as it is.

I'm not adding an alias or a deprecated subclass. That would leave two names for one concept, and every user of the class is inside the project anyway. The other users need the same edit: the dialog listeners that cast the result of getTile, KeepBoostPlaceListener, StartCombatDialog, MapRebuildTask, and the tests that read getCity. Because the casts are written with the type name, they need the rename too, or they will fail to compile. For tests, the existing city lookups in GameApplicationTest and NewPlayerBuildTest should compile and pass unchanged apart from the type name.